The download location dialog sets up the file picker with bare numbers for its selection mode and selection type (0 and 1). A reader cannot tell what those numbers mean without opening the picker library, and a typo or a change in the library would go unnoticed. The picker settings should be readable at a glance, with behaviour left exactly as it is today.

In DownloadLocationDialog, both the /mnt-rooted picker and the /storage-rooted SD card picker get a DialogProperties with selection_mode = 0 and selection_type = 1. Going by what the library's DialogConfigs defines, that means single selection and directory selection, which fits a download-location chooser where the user picks exactly one folder. The code works, but the intent lives only in those literals. Other files in this cleanup apply the same fix: SDK checks now use Build.VERSION_CODES.M, O and KITKAT instead of 23, 26 and 19, and the menu switch reads named indexes. I use the library's own DialogConfigs.SINGLE_MODE and DialogConfigs.DIR_SELECT instead of declaring local constants, so the values cannot drift from what the library expects. Importing DialogConfigs is the only extra edit in this file.

There are no edge cases, provided the constants really equal 0 and 1. I should confirm that once in the library version we build against. The root, error_dir and the rest of the setup stay as they are. A test only needs to confirm that both pickers still open in single-directory mode and return one folder path.